The web screen's page-load timeout is fixed at 30 seconds, so a host such as a test cannot make a page time out quickly to check the timeout error. It should keep the 30-second default but be shortenable from outside.

Today WebViewModel's startTimer sets currentLoading to false and starts the DelayedTimer with the compile-time constant LOAD_TIMEOUT of 30,000 ms. When it runs out, currentLoading reports that the page took too long. Because it is a const, nothing outside can shorten it. A test of the timeout path would have to wait out the full delay or advance the clock by exactly that amount, and that ties the test to the number. I turn the constant into a mutable companion property, loadTimeoutMillis, that still defaults to 30,000. I mark it @JvmStatic so Java callers reach it as a static. I prefer this to a constructor parameter because the view model is probably built by a factory that passes only the Application, and threading a value through it would touch far more.

The cost is shared global state. Any test that lowers the value has to restore 30,000 afterwards, and the new screen test's tearDown does that. The comments that mention LOAD_TIMEOUT now refer to the property instead. Any other users of the old name still need a look. A test should set a short timeout, start the timer, advance the main looper past it, and assert that currentLoading becomes true and the error appears.